Presenters across the payment and wallet screens still call the old currency-formatting and error-reporting entry points: formattedDescription on amounts and showError on the message bar manager. These should move to formatCurrency and reportError so every screen formats money and surfaces failures the same way.

Today PaymentDebtListPresenter formats the debt total and each row's price with formattedDescription. Row prices get a leading "+" unless the amount is negative. On a failed load it calls messageBarManager.showError, then shows an empty debt list with a blank total. The same old calls appear in the wallet detail, wallet recharge, payment methods, voucher, offer and contact-info presenters. So this is a coordinated rename across call sites, not a local fix. I am switching to formatCurrency and reportError everywhere instead of keeping a thin alias, so the old names can eventually go away. The formatCurrency and reportError members probably need to exist on the amount type and the message bar manager first. That needs a check, as do any remaining callers in files I haven't touched.

The behaviour around the calls stays as it is. The "+" prefix for non-negative prices is unchanged, and so is the failure fallback that shows a blank total with no rows rather than the empty view. Tests should pin down that the total and row prices still render as before, including the sign, and that a failed fetch reports the error once and sets the debt list mode with an empty total.